Null-parameter checks are spread across several helpers that do the same job. Some classes call app.util.Intrinsics.checkNotNullParameter, some call app.util.Intrinsics.g, and others call cd.k_2.g or app.util.k_2.g. A reader cannot tell at a glance that these are the same check. The goal is for every non-null parameter check, including those in the ResultCallback2 callback branches, to go through Kotlin's standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Callers should see no change in behaviour, and the argument and parameter-name string each check passes should stay the same.

In ResultCallback2.invoke, most branches of the switch on switching_field cast obj to PluginPageRoute or KeyboardAction. Each then calls Intrinsics.checkNotNullParameter(x, "it") through an import of app.util.Intrinsics before wrapping the value in PageRoute or DetailEntry and calling owner.addIfChanged. The class imports kotlin.jvm.functions.Function1 and kotlin.Unit, and also org.json.JSONObject. Only the null check goes through a local helper, and other classes reach the same check through cd.k_2.g or app.util.k_2.g. That is the inconsistency I want to remove.

In this file I am dropping the app.util.Intrinsics import and writing the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter at each call site, keeping "it" as the name. I could import the Kotlin class under the short name, and several other classes do that. Writing it out in full leaves no doubt about which Intrinsics a call means where an app.util one also exists, and it keeps the import block small. I only touch the branches that use the helper. Cases 1 and 2 have no such call, so I leave them alone, and the return of Unit.INSTANCE stays the same.

The same swap applies to every other caller: constructors in the theme, render3, contact, media and features packages, ScopeLabels.scopeLabel, MessageHandler.putNumber, the graphics-layer lambda and the system-bar styler. Each keeps its parameter-name string. I still need to check whether anything uses app.util.Intrinsics or k_2 for more than these checks before I retire them. A test should pass null through each case and confirm a NullPointerException that names the parameter, and confirm that non-null values still reach addIfChanged.